Several composable lambdas and callbacks, PeriodOptionsRow among them, null-check their receiver scope with the opaque C3.j_2.e and return the cryptic o3.l_2.a. Readers can't tell these are Kotlin's standard parameter check and Unit value. They should use the standard Kotlin runtime names, with identical behaviour.

PeriodOptionsRow.d casts its three arguments to a FlowRow scope, a composer and the changed flags. It null-checks the scope with C3.j_2.e(flowRowScope, "$this$FlowRow"). If (flags & 17) == 16 and composer.B() is true, it skips; otherwise it draws one option per period. It returns o3.l_2.a. By usage these are probably Kotlin's parameter null check and the Unit singleton, but the names hide that. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two kotlin imports. The skip logic, the label string and the option drawing stay exactly as they are.

Keeping the aliases with comments would be more opaque than naming the runtime directly. The same swap has to happen everywhere these aliases appear, including RangeFilterRow, which also uses C3.j_2.a where Intrinsics.areEqual fits. Callers other than these still need a look so none are missed. A test should pin down two things. A null scope still throws with the "$this$FlowRow" name, and the return value is the Unit instance.